The ball's height-above-ground value goes by a misleading name. In the moving-sprite class it is called `accum`, the check on it is `isPhaseDone(limit)`, and the body class uses `accumulator`/`isAccumulatedAtMost`. Readers of the bounds code in Ball, the match and battle logic, and the AI cannot tell that these tests mean "the ball is low enough". I want consistent altitude naming across all of them, with no change in behaviour.

In MovingSprite, `accum` gains `spin` each frame, and once it is 0 or below the spin flips and the rebound damping applies. That makes it the ball's height: it rises, falls and bounces. `isPhaseDone(limit)` only returns `accum <= limit`. In Ball.checkBounds, `isPhaseDone(130)` decides whether a ball crossing the top or bottom line between areaLeft and areaRight is snapped onto that line and stopped. Read as "phase done", that condition looks like a timer, but it really means "the ball is at or below altitude 130". Body has the same mechanism under `accumulator` and `isAccumulatedAtMost`, so the two classes disagree with each other as well.

I am renaming rather than adding a wrapper, because a second name for the same check would keep the confusion alive. The field becomes `altitude` and the method becomes `isAltitudeAtMost` in both base classes. Every caller changes with them: Ball, MatchManager, BattleScreen, and TeamAi.moveToBall, which reads the field directly. The class doc comments and inline comments need updating too. The limits 130, 120, 1 and 15 and the `<=` comparison stay exactly as they are. A test should confirm that a ball at altitude 130 still stops on the line while one at 131 does not, and that compilation catches any caller still using an old name.